The shop menu's draw code, where it renders the item numbers, prices and the "剩余钻石" diamond count, no longer compiles against the libGDX version we are moving to. BitmapFont in that version no longer exposes scaling directly on the font object. The shop screen needs to build and render as before, with the same text sizes (0.6 for white text, 0.7 for black), so the upgrade isn't blocked by this class.

In MenuShop's draw paths, both the shorter and the taller item layouts set white_font and black_font to a fixed scale right before drawing. They call setScale on the BitmapFont itself: 0.6f and 0.7f before the item loop, then 0.6f on white_font again before the bottom diamond count. In the newer libGDX, scale lives on the font's BitmapFontData, so those calls no longer resolve. The fix is to reach the same setting through getData().setScale with identical values. That way the rendered sizes and positions are meant to stay the same. I'm not moving to a Label with its own font scale or generating fonts at the target size, because that would restructure drawing code that only needs an API rename.

One thing to keep in mind is that BitmapFontData is shared by every user of the same font instance. That was already true in effect, since each draw resets the scale before use, so I keep that reset-before-draw habit. MenuBg has the same calls and gets the same treatment. Other classes that scale these fonts probably need it too, and I'll search the project for remaining BitmapFont.setScale calls. There isn't much to unit-test here. The real check is that the project compiles against the new library and that the shop text looks the same size in both layouts.